Several plan scorers repeat the same loop, and it will be needed again: count how many of a rank group's cards a candidate play and its kickers use. BombPlan and TriplePlan each carry their own copy. I want one shared count so future scorers penalize broken groups the same way.

Right now BombPlan.getScore and TriplePlan.getScore each walk planner.getRankGroups(). For every group they loop over getCards() and count the cards that group.getCards() contains. They then use that count in different ways. BombPlan takes off 50 when a group of four is taken by 1 to 3 cards. TriplePlan takes off 15 when a group of three is taken by 1 or 2. The counting code is the same in both. New scoring rules will probably need it again.

I'll put a protected takenFrom(RankGroup) on StrategyPlan next to getCards(). Subclasses already reach getCards() through StrategyPlan, so the count belongs there and not in HandPlanner or RankGroup. StrategyPlan needs a RankGroup import. TriplePlan loses its Card import. The count is still based on contains, so it keeps the current behaviour and the scores should not change. The new HandPlannerTest cases, such as the one that leads a triple rather than a run that breaks a bomb, should keep those penalties in place.